A thread that submits work while another thread is still doing the first initialisation of the thread pools can find the pools not yet built and fail. Any submit during startup should wait for the pools or find them ready.

Right now `initialize` sets `initialized` to true at the top, before it builds `computePool`, `ioPool` and `scheduler`. The method is synchronized, but the fast check in `ensureInit` probably reads the flag without taking the lock. So a second caller can see true while the first thread is still building. It then goes on to a pool field that is still null. The fix is to set the flag only after all three pools exist, and to make it volatile. A reader that sees true then also sees the fields written before it. A reader that sees false falls through to the synchronized `initialize` and blocks until the first thread finishes. I prefer this to synchronizing every submit, because that would put lock cost on every task after startup. The early return in `initialize` still keeps it idempotent.

The test has to hold the first thread inside the build on purpose. A fresh class loader can pause while it loads the pools' thread factory class (`ThreadPoolManager$1`). A second thread then calls `submit`, and the test releases the pause. It checks that the submit threw nothing and that the runnable ran within the timeout.